PrefItemView, like several other views and adapters, looks up its child views through the AppResources wrapper's Id constants instead of the standard generated R class. The project is standardizing on R.id, R.layout, R.color and R.string, so this view should reference resources the usual way.

PrefItemView currently imports com.lorrevia.cxiao.AppResources and finds its key and value text views, avatar, checkbox and arrow through AppResources.Id.key, value, avatar, checkbox and arrow. The rest of the codebase is moving to direct R references, and the binder classes for fragments already use R.id. So this class should follow, and AppResources can probably be retired once every caller is gone. I'll swap the import for com.lorrevia.cxiao.R and use the matching R.id names.

I'm keeping the ids' names as they are rather than renaming anything, so the layouts should still resolve. I still need to check that each id really exists in R under the same name. The casts are unchecked at compile time, so a mismatch only shows up at runtime. The checkbox null check and the CheckStateForwarder wiring stay as they are. Former users of AppResources, such as PublishImageAdapter and FavorPrecisLayout, have already had the same treatment. A simple inflation test of the preference item layout should confirm that every lookup is non-null and has the right type.